Tapping "retry" on the ranking screen's load-failure message does not work: the handler drives views and state that screen no longer uses. A retry should hide the error, show progress, and reload the ranking the user is looking at, for that user.

Right now onClick reads timeText, which it never uses, and hides emptyView. It shows loadingView and loadingText with kk_loading, builds createNoticeTask from roomId and userId, and queues it on requestManager. The owning activity now shows the failure through errorInfo and loading through progressBar. It keeps its queue in rankDataStore and tracks the selected ranking in curRankType. So I will switch the span to those: hide errorInfo, show progressBar, and call createNoticeTask with userId and curRankType so the retry fetches the tab that failed, not a fixed one.

The argument order of createNoticeTask probably changed along with it, so I still need to check its new signature. The null check stays. If no request comes back, nothing is queued and the progress bar stays visible, as the comment says.

A test should click the span and check three things: errorInfo is gone, progressBar is visible, and one task built from userId and curRankType lands in rankDataStore. It should also check that a null request queues nothing.